The poll-bookmark test (comingBackFromAPollKeepsTheRowsAsTheBackendHoldsThem) reaches into list rows with a fixed 300 ms pause after scrolling. It assumes the row is already bound by then. When the adapter loads slowly, for example after coming back from a poll, the test can fail on a null view holder. Row lookup should wait until the list actually holds and shows the row. It should behave the same way in every test suite.

Today PollJobsTest defines a local row(i) that calls scrollToPosition, settles for 300 ms, and then force-unwraps findViewHolderForAdapterPosition. It never checks that the adapter has that many items, and it never waits for the holder to appear. If the backend response or the back-navigation relayout takes longer, it throws a null-pointer exception instead of waiting. EventJobsTest has the same pattern in its heart helper. ScreenJobsTest already does it properly with a private RecyclerView.row extension. That extension waits for itemCount to exceed the position, scrolls, waits for a non-null holder, and then returns either the row or a child view by id.

Rather than copy that into each class, I'm moving it into the shared test helpers as a public RecyclerView.row. I'm replacing its until calls with settle(10_000) conditions, since settle is the shared waiting primitive there. Then I'm importing it here, in EventJobsTest and in ScreenJobsTest, and deleting the local versions. In this test each call becomes list.row(pos, R.id.appCompatImageView5 or materialButton2). The asserted backend state, poll ids {2, 3} bookmarked, stays exactly as it is. The test should still pin that down after returning from SurveyDetailsFragment, and it should no longer depend on a fixed delay.